The activity code is full of redundant casts that add noise and set off IDE and lint "redundant cast" warnings. Views fetched by ID are cast to their own type, a lambda handed to a delayed Handler post is cast to Runnable, and an int is cast to float inside arithmetic that already produces a float. Nearby activities have the same casts, and some of them import classes that are now unused. The clutter should go so the warnings list is clean and real problems stand out. Runtime behaviour must stay exactly the same: spin angles, delays and view lookups.

Right now the wheel screen writes `(ImageView) findViewById(...)` and `(ProgressBar) findViewById(...)` at several places: the start button, each small fragment card's picture, the prize image and the progress bar. The result spin angle is built as `360f + (float) prizeIndex * 45f + 22.5f`. The one-second hand-off from the idle spin to the result spin uses `new Handler().postDelayed((Runnable) () -> spinToPrize(result), 1000)`. None of these casts change what the code does. They are leftovers from an older style, and the analyzer flags each one.

`findViewById` is generic over the view type, so assigning it straight to an `ImageView` or `ProgressBar` variable lets the compiler infer the type. The cast is only a second copy of information the declaration already gives. The `(float)` in the spin angle does nothing either. `prizeIndex * 45f` already promotes the int to float before the multiply. The worked example in the comment still holds: type 2 gives sector 3, and 360 + 135 + 22.5 = 517.5°. The `(Runnable)` on the lambda is likewise just a restatement, because the parameter it is passed to is already a `Runnable`.

In the wheel screen I am only removing casts where the target type is already fixed by an assignment or a parameter. In the wheel screen I am not touching places where a cast feeds a method argument that might take a wider type. An example is `adBanner.attachContainer((LinearLayout) findViewById(R.id.ad))`. There the cast may be what picks the right type for inference, and I don't want to reason about overloads of `attachContainer` in a cleanup pass. Removing a cast like that could turn a cleanup into a compile error or, worse, a different overload being chosen.

The edge cases to check all come down to overload resolution and arithmetic. For `postDelayed`, I should confirm that no other two-argument overload could make the bare lambda ambiguous. The overload that takes a token also takes a delay, so it has a different arity and that should be fine. For the angle, the float result is identical with or without the cast, because the promotion happens either way. For the view lookups, the resource IDs and their types are unchanged, so a wrongly typed view would throw a ClassCastException at the same point as before.

The same pattern appears in the neighbouring activities, and it makes sense to fix them together. In the sign-in screen, the news list and the coupon screen I'll drop the redundant view casts. I'll also drop the `(Activity)` cast in the `Glide.with(...)` calls where `mActivity` is probably already typed as an Activity; that still needs a quick check before I remove it. In the coupon screen the `(TextView)` cast around `findViewById(R.id.topheight)` only existed so that `getLayoutParams()` could be called, and that method is on View anyway. Once these casts are gone, the `android.app.Activity` and `android.widget.TextView` imports they needed become unused and should be removed too.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with the redundant-cast warnings gone. The wheel should still spin to 517.5° for type 2. The result spin should still start one second after the lottery count updates. The fragment cards, start button image and progress bar should all render as before. A quick run through the wheel, sign-in and coupon screens should be enough to confirm the lookups still resolve to the same views.